The photo frame editing screen does not build against the real AndroidX, AppCompat and Google Mobile Ads libraries. Its base class, result launcher, banner ad view, ad size and ad request all go through types with unclear names instead of the standard APIs. The frame strip's list layout manager is created with a constructor that does not exist. I want this screen to behave like the other editing screens: a normal AppCompat activity, a standard launcher for picking a photo, an adaptive banner loaded the usual way, and a horizontal frame list. Its members should also stay reachable from the helper classes that use them.

Right now the activity extends `n_2`. Its `resultLauncher` is typed as `e_2` and built through `l(l0.b_2(16, this), b_2())`. The banner is an `h_2`, sized with `g_2.a(this, adWidth)` and loaded with `adView.a(f_2(r3.e_2()))`. None of these names say what they are. That makes the screen hard to read and keeps it from compiling against the real libraries. The other activities changing alongside this one (PhotoOnPhotoActivity, EffectActivity, FrameActivity) are being moved onto `AppCompatActivity`, `registerForActivityResult`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()`. I'll do the same here so the screens stay consistent, rather than inventing a local wrapper.

The launcher becomes `registerForActivityResult(StartActivityForResult(), PickPhotoCallback(16, this))`, typed `ActivityResultLauncher<Intent>`. I keep the request code 16 that the current callback receives, so whatever branching the callback does on it still lines up. I still need to check that `PickPhotoCallback` in `callbacks` takes an int and this activity, and that it implements the result callback for `ActivityResult`. Leaving the registration as a property initializer is fine, because it runs at construction, well before the activity is started. The launcher also needs `@JvmField` so Java-side helpers can read it as a plain field, the same way PhotoOnPhotoActivity exposes its launchers.

`LinearLayoutManager(0)` is not a valid constructor. The real one takes a context, an orientation and a reverse flag. Orientation 0 is horizontal, which is what the frame strip is meant to be, so I'll pass `this`, `0` and `false`. That matches how EffectActivity builds its strip, and the items keep their natural order. The banner width math is not touched: pixels divided by density, truncated to dp. It still feeds the adaptive size call.

I'm also renaming the `photo` ImageView to `photoImage`, matching the name EffectActivity uses for the same role. It is a `lateinit var`, and listeners such as `ImageMatrixTouchListener`, `FilterSeekBarListener` and `FrameEditClickListener` probably reach into it. Every such access needs a look and an update, or the build breaks. The view id stays `R.id.photo`, so no layout file changes. The companion's `applyBrightnessContrast` gets `@JvmStatic`, which probably matters because a Java caller invokes it statically rather than through `Companion`.

Edge cases are limited. The rounded-photo load from the temp file is still wrapped in its own try/catch, so a missing file leaves `photoImage` blank, as it does today. The whole onCreate body also sits inside a try, so a failure in ad setup is handled the same way it is now. The ad unit id still comes from resources.

For tests, the main check is that the project compiles with the real library types. Beyond that, an instrumented test should launch the activity and pin down four things: `frameRecyclerView.layoutManager` is a LinearLayoutManager with horizontal orientation and no reverse layout; `resultLauncher` is non-null after creation; the ad container holds one AdView child; and `PhotoFrameEditActivity.applyBrightnessContrast` returns a bitmap of the source's size for neutral inputs.